The MainActivityTest setup builds the logged-in state by hand: it writes the login token, phone number and user id to shared preferences, and it inserts an Account row into the database with a blocking call. This duplicates what other tests probably need too, and it makes it easy for their versions to drift apart. Setup should express "logged in as this number and user" in one call, reusing a shared helper.

Right now start() in MainActivityTest gets the Robolectric application and commits three keys to sharedPreferences(): "login_token" set to "t", "login_phone_number" set to me, and "login_user_id" set to "u701". It then uses runBlocking to run accountDao().insertOrUpdate with an Account for that user id and phone number. That is the state the login flow leaves behind. Spelling it out here ties this test to the storage key names and the entity shape, and any other test that needs a logged-in user has to copy the same block. I want a single call, saveLogin(me, "u701"), that takes the phone number and user id.

No file but this one changes, so a saveLogin helper that this test can reach probably already exists in shared test code. I still need to check that it writes the same keys, token and Account row, and that it waits for the write to finish the way commit() and runBlocking do. If it did neither, MainActivity could start before the login state is in place. Once the call is swapped in, the imports for sharedPreferences, AppDatabase, Account and runBlocking become unused and should go. The order of the setup steps stays the same: StandIns.start(), then the login state, then deliverPostsDroppedBetweenTests() and setState(State.OFFLINE). The existing tests should pass unchanged.